The trades screen and its dialogs no longer build against the current view models and helpers. Several call sites read view-model state as properties where only getter and setter methods exist. Calls to the colour-selector helper pass argument names it does not declare, and each caller uses a different set. Some extension functions are called in a form that does not resolve. The trades fragment and the related close and delete dialogs need to compile again and keep their current behaviour: history filters, price-alert deletion, position summaries and tab colours. This matters because the module cannot be built or shipped until then.

TradesFragment reads its view models with property syntax. It uses tradesListLiveData, ordersWithGroup, accountSummaryLiveData, alertsListLiveData, priceAlerts, historyListLiveData and filteredList, and it reads and assigns history filter state such as isPositionsChecked, startDate and selectedTimeFrame. The view models probably declare these as ordinary functions, for example getTradesListLiveData(), setPositionsChecked(...) and isTradeConfirmationEnabled(). If so, the synthetic property access the fragment relies on does not exist, so none of these references resolve. The fix is to call the declared functions directly. Reads become getX() or isX(), and the three history-filter flags plus the time-frame fields are written through their setters before updateFilteredItems() or requestHistory() runs. The order stays as it is today: flags first, then the refresh call.

The colour-selector calls fail for a similar reason. Each caller has its own made-up parameter names. TradesFragment uses enabledSelectedColorAttr and additionalUnselectedStateColorAttr. The close dialog uses enabledAttrId, disabledAttrId and pressedAttrId. The bottom sheet uses normal, disabled and defaultAttr. The delete dialog uses enabledAttr, disabledAttr and defaultAttr. The helper in ResourcesProvider probably declares enabledColor, notEnabledColor and defaultColor, so I will align every named argument to those names. In TradesFragment the first two positional attributes, selected and unselected, stay positional. The disabled attribute goes to notEnabledColor, and the unselected attribute also goes to defaultColor. I am only changing names, not which attribute feeds which state. That keeps the disabled tab and title colours as they are now. I still need to check the helper's real signature, because any mismatch in a named argument will fail at compile time instead of quietly mapping a colour to the wrong state.

The fragment also calls isVisible() on the summary ConstraintLayouts. That is probably the core-ktx isVisible extension, which is a property, so the parentheses have to go. The collapse logic around it is unaffected: the panel is hidden, the arrow reset and the label set to "show more". In the history items dialog, the pattern is reversed. It calls ViewExtensions.visible(view) and LongExtensions.toDateTimeString(value, ...) as static-style functions, while the fragment already uses them as receiver extensions. I will import the extension members and call them on their receivers, so both files use them the same way.

I could add property-style accessors to the view models so the fragment compiles unchanged. But they would duplicate the existing getters and setters, and the dialogs would then have two ways to reach the same state. Adjusting the callers to the API that already exists keeps one source of truth. For the same reason I will not add overloads of createColorSelectorAttr for each naming scheme. That would hide which colour belongs to which state.

Other files need the same treatment. Both close-positions dialogs read allPositionOrdersStateAndProfit and must call getAllPositionOrdersStateAndProfit(). They, and the delete-pending-orders dialog, also need the renamed selector arguments. Other files in the module may have the same kinds of mismatch, so I will check the whole module build rather than only these files.

The first check is simply that the module compiles. Beyond that, a test should confirm that the values the fragment writes to the history dialog bundle reflect the view-model state: start date, end date, time-frame ordinal and the category flags. It should check that closing a category chip re-enables that category and leaves the other two flags untouched. It should check that the custom time-frame chip shows both dates in HISTORY_FILTER format. It should check that price-alert deletion skips the dialog when isTradeConfirmationEnabled() is false. Finally, disabled tabs and dialog titles should still pick up the disabled text colour.